The song text presenter calls RxJava through short, unclear names: `io.reactivex.k`, `o.d_2`, `o.e_2`, `disposables.a`, and methods like `.c`, `.t`, `.n` and `.q`. None of these match the public RxJava 2 and RxAndroid API, so the class probably won't build against the real libraries, and nobody can tell what the chain does. Sibling presenters have the same problem. I want this presenter to use the standard RxJava names so it compiles and reads clearly. Its behaviour should stay exactly as it is today.

Today `SongTextContentPresenter` shows loading, then builds one chain. It fetches the album's songs with `getSongsByAlbumId`, saves them with `saveSongs`, and reloads the current song with `getSongById(song.getId())`. It then hops to the main thread and, if the view is still attached, parses and shows the text. The error consumer is empty. Every RxJava reference goes through names like `k`, `e_2`, `d_2`, `disposables.a`, `io.reactivex.s.a.b()` and `io.reactivex.android.c.a.a()`. Those types don't exist in the public API, so the file can't be checked or maintained.

Working from how each name is used, I map them as follows:
- `e_2` has an `apply` method, so it is `Function`.
- `d_2` has a single-argument callback, so it is `Consumer`, with `a` becoming `accept`.
- `k` is what each step returns, so it becomes `ObservableSource`. That matches what `flatMap` expects from its mapper, and it is the broadest type `flatMap` accepts.
- The call right after the source is `subscribeOn(Schedulers.io())`.
- The two mapping calls are `flatMap`.
- The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call is `subscribe`.
- On the container, `c` is `add`, and `disposables.a` is `CompositeDisposable`.

I considered rewriting the flow, for example with lambdas or by merging the two flatMaps. I'll stay with anonymous classes and the same order. The order matters, because the song is read only after its album's songs are saved. The presenters that share this pattern should be renamed the same way so they stay consistent.

For edge cases, the stale-view guard has to keep working, since results can arrive after detach. The outer `song` captured by the second `flatMap` must still feed `getSongById`, even though the consumer's parameter reuses that name. The constructor now takes `CompositeDisposable`. `BasePresenter`'s constructor and any dependency-injection module that provides the disposable still need a look to confirm they agree on that type. The error handling is not touched by this rename.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a mocked `DataManager`, it should check three things:
- `saveSongs` receives the album's songs before `getSongById` is called with the song's id.
- The view gets the parsed content only while it is attached.
- Nothing reaches the view after detach.